The presenter factory classes are wordy in their static helpers. Both `create` and `newInstance` assign a freshly built object to a local variable whose only use is to be returned on the next line. This happens in SavedSearchPresenterFactory and the schedule-related factories. It adds noise to files people read when tracing how presenters get wired. The wanted outcome is leaner factory helpers that build and return the same objects from the same arguments, with no change in behaviour.

In SavedSearchPresenterFactory, `create` takes seven providers and passes them to the factory constructor. `newInstance` takes seven dependencies, from GetSavedSearchesUseCase through DeleteSavedSearchUseCase, and passes them to the SavedSearchesPresenterImpl constructor. Each method stores the result in a local, such as `savedSearchPresenterFactory` or `savedSearchesPresenterImpl`, and returns it straight away. The local does nothing: no null check, no setup, no logging. It only makes the code longer. SchedulePresenterFactory and ScheduleFlowPresenterFactory have the same pattern, including an oddly named `visitSchedulePresenter2`, so I'm cleaning up the whole set at once.

The fix is to return the constructor expression directly. I'm leaving the parameter names alone even though they look mismatched. For example, `filterProvider` feeds the GetSavedSearchesUseCase slot and `resourcesProvider` feeds DeleteSavedSearchUseCase. Renaming them would touch more code and risk confusing reviewers. The Javadoc already notes that all seven parameter types differ, so a swapped argument wouldn't compile anyway. Argument order must stay exactly as it is; keeping the calls otherwise identical makes that easy to check.

There are no edge cases. Evaluation order and the object returned are the same, and nothing else referred to the locals. The `get()` override and the constructor stay as they are. I'll probably scan the other factory classes for the same pattern so they stay consistent. A test only needs to pin down that `create` returns a non-null factory and that `newInstance` returns a SavedSearchesPresenterImpl built from the given dependencies. Existing wiring tests should keep passing.